The reset-password screen needs to keep working as the image verification code dialog stops letting callers write its listener field directly, and as the common title bar's right-hand text is set another way. The confirm label and the dialog's callback into this screen must behave as before.

Right now `ChangePwdActivity` sets `common_title_bar.rightText` by property assignment in `initData`. In the `bt_check_code` branch it writes `imgVertifyCodeDialog?.listener` directly after creating `ImgVertifyCodeDialogFragment`. The fragment is making `listener` private and adding an explicit setter, so the direct assignment will no longer compile. I'll call that setter instead. The title bar probably changes alongside, so that Kotlin property syntax for the right text no longer resolves. I'll switch that call to `setRightText` too, and confirm its signature in the title bar class.

The logic stays the same. The listener is still wired only on first creation, inside the null check, and the phone-length check still runs after it. The activity is still what receives the dialog callbacks. Other places that assign `listener` or `rightText` need the same update, so I'll search for them. A test should check two things: the title bar shows the confirm string on the right, and submitting a code in the dialog opened from `bt_check_code` still reaches the activity.